The image loader class, ImageLoader2, is imported from several different packages across the app (imageloader, image, q8). It should come from one package, so that every screen uses the same loader and its call style is the same everywhere.

Right now ReviewImagesDelegate imports ImageLoader2 from the imageloader package. When it binds a review thumbnail, it calls getInstance().request(h.contentView).load(thumb ?: "", binding.image). Other callers pull a class of the same name from image or from q8. So there are probably several near-duplicate loaders, and the API each caller expects can differ. The fix is to point every caller at app.image.ImageLoader2. I am not adding adapters or keeping the old packages alive in parallel, because that would keep the split in place.

In this file the loader is bound to the view with with(...) instead of request(...). I still need to confirm that app.image.ImageLoader2 offers with plus load(String, ImageView). The empty-string fallback for a missing thumbnail stays as it is. One file still imports imageloader.ImageRequestBuilder, so I need to check whether that builder works with the new loader. A test should show that review thumbnails still load, and that a null thumb still sends a request rather than being skipped.